Several test classes each carry their own copy of the same setup and teardown. Each one saves and restores user.dir around the temporary working folder. Each one types a value into a cell and recalculates the cells that depend on it, the way the folder screen does. Two of them find and close the alert the program opened and return its text. The copies drift apart, and adding a new test means copying them again. These steps should live in one shared place in the test support, so every test class does them the same way with one call.

Today each test class keeps its own copies of these steps. ClienteServiceTest, LayoutImporterTest and ExportacaoPastasTest each store System.getProperty("user.dir") in a field in @BeforeEach and set it back in @AfterEach. Each also gets CelulaOperacaoHelper from Weld, calls initializer on the folder, looks up the Celula, sets its value and calls calculaCelulasInput. LayoutImporterTest has a private fechaMensagem that waits for FX and walks Window.getWindows() looking for a DialogPane root. ClienteServiceTest has its own fechaMensagemDeErro for the same job. The copies are not identical. The LayoutImporterTest version closes the Stage first and only then reads getContentText. I would rather read the text while the dialog is still open, so the shared version does it in that order.

I am putting these into TestSupport as static helpers. restauraUserDir sets user.dir back to a value captured once in a static USER_DIR. digita(weld, pasta, item, coluna, valor) does the helper lookup, initializer, CelulaUtils.getCelula, setValor and calculaCelulasInput. fechaMensagem returns the dialog's content text, or null if no dialog is open. I considered a JUnit extension or a base class for the user.dir handling. A plain static call keeps each test's @AfterEach readable and does not tie the test classes to a hierarchy, so I am using the static call.

The key edge case is when USER_DIR is captured. It is a static initializer, so it runs when TestSupport is first touched. In practice that is the call to novaPastaDeTrabalho, and the static runs before that method body changes user.dir. That holds as long as nothing changes user.dir before TestSupport loads. The per-test field had the same assumption within a single test. digita takes the column explicitly. ClienteServiceTest's local celula(item) helper probably always used column "17", so its calls need that column written out. That needs a quick check.

Beyond TestSupport, the three test classes should drop their userDir fields, their local dialog helpers and the JavaFX imports those helpers used. They should drop the CelulaOperacaoHelper imports wherever nothing else uses them. LayoutImporterTest still uses celulaOperacao and its celula helper elsewhere, so those stay. The tests themselves pin the behaviour down. They still assert the exact alert texts ("Arquivo inválido. Por favor, selecione outro arquivo." and the negative-value message), and they still assert the values that were typed and recalculated after salvar. So if the shared helpers behave differently from the old copies, those assertions should fail.